The value read from `getProductNo()` is stored under names that say something else. It is called `category` in the QQ recharge screen and `partnerId` in other screens. In the main activity the `PRODUCTNO` and `LOCATION` extras are held in swapped-looking variables. Readers misjudge what is passed to the tasks. The names should match the value they hold, with behaviour unchanged.

In `QQDirectRecharge`, both `submitOrder` and the product fetch read `getProductNo()` from `ApplicationVar` into a local called `category`. That local is passed as the first element to `QQRechargeTask` and `QQProductTask`. The comment in `submitOrder` repeats the mistake, saying the task's first argument is a "category". The same value is called `partnerId` in `GameDirectRecharge` and `GameCardPurchase`. In `MainActivity`, the `PRODUCTNO` extra goes into `partnerid` and the `LOCATION` extra goes into `productno`, which is outright misleading.

I'll rename the `getProductNo()` locals to `productNo`, name the `MainActivity` locals after the extra or value each holds, and fix the comment so it reads "product number". Order matters because the tasks read arguments by position, so I keep the array order exactly as it is: productNo, product code, price, count, discount, account. I leave the tasks and `ApplicationVar` alone; renaming the getter would be wider churn for no gain.

In `GameCardPurchase` the `partnerOrderId` becomes `orderSeq`. Its `String.valueOf` wrap can go, provided `timestamp()` plus `randomSuffix()` still concatenates to a String. That needs a check of `Digest`'s return types.

This is a pure rename, so no new test logic is needed. An existing test should still confirm that each task receives the product number first and the account or order sequence last.